The composable singleton holders use positional names like lambda_1 and lambda_2, which say nothing about what each piece of UI is. That makes previews and call sites hard to read and easy to mix up. Each holder entry should be named after what it renders.

In the pre-login drawer holder there are two properties. lambda_1 is a RowScope lambda that draws the localized "language" string in onSecondary color with the h3 style, meant for a button's content. lambda_2 builds a PreLoginDrawer with a fresh coroutine scope, a scaffold state whose drawer is closed, and two no-op callbacks. Their names give no hint of this. The fix is to rename them to languageText and samplePreLoginDrawer. The types, bodies, and comments stay the same, so behavior does not change.

I am renaming instead of just adding comments because anything that references these properties should read clearly at the point of use. Sibling holders get the same treatment, and where one entry references another, as with emptyContent in the scaffold holders, those references must be updated too. Any code that still refers to lambda_1 or lambda_2 in this holder, probably previews, needs a look. There is no logic to test, so a successful compile that confirms no stale references remain is the real check.